Several screens pass bare magic numbers to SVipManager.showPurchase to say where a purchase started, and they compare DownloadManager status results against a literal 1. Readers cannot tell what these values mean, and the values can drift apart. Replace them with named values so intent is clear and behaviour stays the same.

In TemplateStoreActivity the gift box button calls showPurchase(8), and the download path checks `1 == downloadState` before bumping the template download counter. That branch has no return, so the reward or download step below still runs afterwards. Nothing is broken, but the numbers say nothing. The purchase source code is probably used for tracking inside SVipManager, and status 1 is the idle, not-downloaded state. The same pattern shows up in EntranceFragment, ShareActivity, PluginApplyActivity, SVipPurchaseDialog, EntranceAdView, StoreItem and EditSaveAdHelper.

I want named constants on the owning classes, such as SVipManager.FROM_PAY_BTN_IN_SHOP and DownloadManager.STATUS_IDLE, rather than a per-file local. That keeps one source of truth. The constants must keep exactly the old values: 8 for the shop and 1 for idle. Every call site has to move in the same change, and comments that say "Status 1" need rewording. A test should check that STATUS_IDLE equals 1 and that each FROM_* constant keeps its former number, so the tracking codes do not shift.